The mini video feed has two problems. First, if loading the next page fails (a network error or a non-zero response code), the feed never tries to load more. Scrolling to the last item does nothing until the component is recreated. Second, tapping like, comment or a share option before a current video is known can crash the app, because those handlers assume the current video is always set. Users should be able to retry paging after a failure by scrolling to the end again, and taps on these buttons with no current video should do nothing.

When the pager reaches the last item (position == mVideoList.size() - 1), the code checks mIsLoadingMoreData. If it is false, it sets it to true and requests the next page. The comment next to that check says the flag is reset only in the response handler. In requestVideoListIsGetFirst, a non-zero code throws, and the error Consumer is empty. So after any failure the flag stays true for good, and every later arrival at the last item is ignored. Pagination stays dead until the component is recreated.

The smallest fix is to clear mIsLoadingMoreData in the error consumer and leave the list untouched, so the next time the user reaches the end another request goes out. I'm not adding automatic retry, backoff or an error toast. Retrying on user action matches how paging already starts, and it avoids a hidden loop against a failing server. mCurrentPage is probably only advanced on success. I should check that, so a retry asks for the same page and doesn't skip one. Both comments need updating: the one at the last-item check and the one at the top of requestVideoListIsGetFirst. Each currently says the flag is only reset on success or that errors leave it as it was.

The click handlers for mIvLike, mIvComment and the share popup's onClick all read mCurrentVideoInfo fields directly: is_like, id, title, video_url. That field is probably set once a page has loaded and a position is selected. Before that, or when the first load fails, it is null, and a tap throws. An early return in each handler when mCurrentVideoInfo is null is simple and matches the wanted "do nothing". For the comment button the guard goes before the popup is created, so no empty popup opens. In the share popup the guard sits inside the type callback, because the video can still be null by the time an option is chosen.

Tests should check three things. After a failed page request, reaching the last item again sends a new request, and the existing list is unchanged. A failure can't cause duplicate in-flight requests, since the flag is only cleared once the call has finished. Tapping like, comment or share with no current video doesn't crash and makes no request.